A shape's configuration is currently read off its owner, so the guide evaluator one component installs on a shape is not the one the geometry converter reads back. Each shape should expose its own id-holder data, consistently, while its parent provider stays the owner.

Today BaseShape.getConfig() casts this.owner to ConfigHolder, and getParentProvider() simply returns getConfig(). So one object serves as both the shape's parent provider and its per-shape configuration. MapRenderer stores its GuideEvaluator in getConfig().guideState, while ShapeGeometryConverter reads getConfig().geometry in both places where it needs formulaDefs, pathPoints and handles. Those are different fields, so the converter probably never sees the evaluator the renderer installed. And because the data hangs off the owner, it is probably shared by sibling shapes rather than belonging to one shape.

I'll have getConfig() return this.shapeIdHolder, cast to the holder type that carries a text field, and document that PictureFrame, VideoShape and AudioShape narrow the return type. getParentProvider() then returns this.owner directly, so parent lookup behaves as before. MapRenderer and both spots in ShapeGeometryConverter move to .text. The subclasses' overrides still need a look to confirm the narrowed types fit. A test should build a shape through MapRenderer, run the converter on it, and check that the converter works on the very evaluator the renderer installed, and that two shapes under one owner keep separate evaluators.